The real-time alarm list observer reads its filter and paging settings (filter string, filter JSON, sort field and order, rows, page) while processing an alarm update. Another thread can change these settings mid-update, so one update may mix old and new values and show an inconsistent list. Each update should use one consistent set of settings.

Right now `update(Object)` in RTAListObserver copies the incoming alarm list and then filters, sorts and pages it using the instance fields `filter_str`, `filter_json`, `sidx`, `sord`, `rows` and `page`. These fields are probably set from the client's request on another thread. Because `update` reads them directly and at different points, a change that lands mid-update can mix the old filter with the new page, or the new sort field with the old order.

My fix is to take a snapshot. At the start of `update`, inside a `synchronized (this)` block, I copy the six fields into locals with the same names, so the rest of the method uses the locals without changing any line. This holds the lock only briefly instead of for the whole update. It only helps if the setters also synchronize on `this`, so I still need to check them. `filter_json` is a mutable JSONObject, so copying the reference does not stop later changes inside it. A test should change the settings concurrently and check that each produced list matches a single settings state.